RemindersActivity extends a project-local bridge AppCompatActivity and calls a bridge ThemeHelper before setting up its screen, and it logs through an analytics class whose package name is unclear. The screen should build on the standard AndroidX activity and keep its logging working.

RemindersActivity currently extends app.util.bridge.AppCompatActivity, and its onCreate starts by calling ThemeHelper.applyTheme() from the same bridge package. It then does its setup inside a try block, so a failure such as a missing view is logged and leaves the screen partly built. It logs through AnalyticsLog from a package named a8, which is unclear. The need is for the activity to rest on androidx.appcompat.app.AppCompatActivity directly and for logging to come from a clearly named logging package. I am not keeping the bridge layer around, because its only role here is the base class and the theme call.

Removing the applyTheme call means the theme has to come from somewhere else, probably the manifest or the app theme. That still needs a look, or the screen may render differently. The AnalyticsLog move needs every caller and the class itself updated together, which is why other files change as well. A test should check that the activity launches under the AndroidX base and that the morning (id 9) and night (id 21) reminders still load.